The bank card picker dialog, and several sibling dialogs, call DialogFragment's short opaque names c() and a() to get the dialog and to close it. They should use the public, readable androidx API instead, so the code keeps compiling against the real library and is clear to maintain. Behaviour must stay the same: same window styling, no title bar, closing on the close tap and after a card is picked.

Today BankCardDialog reads its Dialog through c() in onStart and onCreateView, and closes itself through a() both in onCloseClick and after listener.onSelectBankCard receives the chosen card. These names are unclear and are not the documented DialogFragment methods, so anything built against the normal androidx surface breaks here. The matching public calls are getDialog() and dismiss(). I'll swap them one for one and keep the control flow exactly as it is: onStart still returns early when the dialog or its window is null, onCreateView still requests FEATURE_NO_TITLE only when a dialog exists, before inflation, and the item click still notifies the listener before dismissing.

I don't want a wider refactor, such as caching the dialog in a field. getDialog() can be null when the fragment is embedded rather than shown as a dialog, and the existing null checks already cover that. The same mechanical swap is needed in BankDialog, CashOutDialog and the small-video tool dialog, plus a pass over the remaining opaque names in the project. A test should show the dialog, tap close and tap an item, then check that it is dismissed, that the listener got the card first, and that no title bar appears.